The AR POI list view places and labels stalls wrongly. Floor y coordinates are converted with the x-axis scale, so any building whose profile has different JCScaleX and JCScaleY puts the user and the markers in the wrong spots. Some stalls get the wrong bearing, so the overview groups their labels by the wrong direction and offsets the heights too much. Clicking a stall the user is standing on fails, because there is no direction to it. Markers should use each axis's own scale. Labels should stagger correctly by direction. Standing on a target should simply keep the last angle.

In the list data source, `_makeJCCoorValue` multiplies every floor coordinate by `_profile.JCScaleX`. Its own comment says both axes use it. The call sites in `updateLocation`, `_initPoiRoute` and `_addMarkers` convert floorX and floorY, and poi.x and poi.y, through it. So y is scaled by the x factor. With a profile such as 0.05 for x and 0.1 for y, the AR location and the marker positions land in the wrong place. The distance code already scales each axis separately, so only the coordinate conversion is out of step. I will give the helper a scale parameter and pass `JCScaleX` or `JCScaleY` at every call. I prefer that to two axis-specific helpers because the single-POI source has the same helper and is getting the same fix. The two classes should keep matching.

The direction code normalizes the vector from the user to the target POI. When the user stands exactly on the target, that vector has zero length and `normalize` returns null, so `dotProduct` throws. Clicking a stall at the user's own position hits this case. There is no meaningful direction then. I will return the stored `_locTargetAngle`, so the arrow stays where it was instead of crashing. The single-POI source does the same.

In the sector computation, `Math.acos` only yields 0..π. When `vp.x < 0` the code adds π, which rotates the angle rather than mirroring it. For example, π/4 becomes 5π/4 instead of 7π/4. Mirroring into the other half needs 2π − θ. With the wrong formula, POIs fall into the wrong 30-degree sectors, and label staggering then groups the wrong stalls. Further down, the block that sets `p.adjHeight` and increments `stepCount` appears twice in a row. Each POI therefore overwrites its own height, and the counters run ahead by two. The first copy is stray, so I will drop it and leave one.

`updateLocation` never stored the incoming location, so I will keep it in `_currentLoc`. A later rebuild, for instance after a click, probably needs the user's latest position rather than the one from construction. I still need to check where `_currentLoc` is read. In the single-POI source, `_addMarkers` appends to `_cachedMarkers` without clearing it, so a reinit would stack duplicate markers. That source needs a clear before the add.

Tests should cover the following. With JCScaleX 0.05 and JCScaleY 0.1, a location of (0, 1000) gives an AR longitude of 0.001, and a POI at y 2000 sits at 0.002. That proves y uses its own scale. Reinitializing the single source leaves exactly one marker. Clicking a list stall located where the user stands sets it as the target without throwing. On the overview from the demo start point, labels stagger per sector: stalls sharing a sector alternate heights, and a stall alone in its sector keeps its floor's base height.